Two DAO test classes each carry their own identical private helper for reading a single scalar value back from the database through a raw SQL query. The duplication should go away, and the shared test database utility class should offer one common way to do this lookup.

Today CcMediaBatchElementsDaoTest and LibraryPublisherLoggerDaoTest each define a private value(String sql). It opens a Statement on the class's conn field, runs the query, and returns the first column of the first row as a string, or null when there is no row. The bodies are the same apart from the declared exception, SQLException in one and Exception in the other. TestDatabase already holds the shared setup, such as truncating the emptied tables, so it is the natural home for a single copy. Because a static helper can't see a test's conn field, I'll pass the Connection in explicitly: value(conn, sql). It will declare SQLException, which both callers already handle, and it will keep the null-on-empty behaviour the assertNull checks rely on.

Beyond that, both tests need a static import of TestDatabase.value. Every call site changes to pass conn, the private copies go, and the ResultSet imports those tests no longer use get dropped. The helper itself needs no test of its own. The existing assertions, including the null gglCloudStatus case and the CONCAT_WS string comparison, exercise it directly.